The accessor in the dialog-flow base class that returns the unit flow config is named restartIfSessionExpired, yet it restarts nothing and checks no session. It only returns the stored config, falling back to the default when none is set. Callers read as if they trigger a restart. The method needs a name that says what it does, so this code is easier to read and less likely to be misused.

In SpDialogFlowUiBase, restartIfSessionExpired() checks whether unitFlowConfig is null. If it is, the method assigns UnitFlowConfig.Companion.getDefault() and then returns the config. Its own doc comment describes exactly that. Nothing about sessions or restarting happens. The name is misleading at every call site. In this activity, handleExtras reads branch_extrasKey() through it, and the finish path stores it as conf. K12SpeakQuizUiActivity calls stayOnUnitMenuScreenFlag() through it on the muted path.

I'm renaming the method to getUnitFlowConfig() and leaving the body as it is. Its behaviour, including the lazy default, stays the same. I'll update every caller in the same change: this file's two uses and the one in K12SpeakQuizUiActivity. Other subclasses of SpDialogFlowUiBase may call or override the old name, so I'll search the project for remaining references. The method is protected, so callers outside the package are probably only subclasses. A test should pin down that the method returns the default config when none is set and the stored config otherwise.